On the gift-pack (DaLiBao) screen, scrolling to the end of a long album makes its courses appear twice in the list. "Quick buy" then puts duplicate course ids into the cart. A load-more should show each course once, and it should leave the cart's ids correct.

Today, when page > 1, the handler appends every entry of data_set from the answer to firstPageAdapterUtils. get_album_info takes no page, so each answer is the whole album, and appending all of it duplicates the rows already shown. ids_str has the same problem. Only onRefresh clears it, so a load-more concatenates the album's libao_ids onto the existing string, and the cart gets repeated vids. I make each answer replace ids_str by clearing it before the loop, since every answer holds all ids. The append loop then starts at firstPageAdapterUtils.size() so only unseen rows are added. Refresh should also reset page to 1, otherwise a later refresh would take the load-more path.

The test runs the activity against a server answering three courses and calls onLoad() directly. It waits for firstPageAdapterUtils_add to change, then checks that the list still holds 3 rows. It also clicks quick_buy and checks that the stored vid is exactly "11,12,14".